Some Ruby edits leave code badly laid out. Readers created by the generate-reader action should land indented inside the class as one declaration. An if converted from a ternary should keep the ternary's starting column, with its branches and `end` lined up under that start. The changed code should stay readable, not need a manual reformat.

The formatting-after-edits tests already check that only the changed range is reformatted, but they only use lib/shapes.rb. They do not cover two edits on lib/vehicles.rb. The first is RubyGenerateReaderAction at 9:3 inside Car, which should yield a single indented `attr_reader :seats, :make` line followed by a blank line before `def initialize`. The second is TernaryOperatorToIfIntention at 19:21, where the new if starts after `kind = `, its branch body is indented two columns past that, and its `end` is aligned to that column. The `kind` line that follows stays at method indentation. I want both behaviours pinned down with exact substring assertions, so that a regression in either alignment shows up clearly.

The vehicles fixture is probably new and shared with the refactoring tests: introduce-constant, introduce-parameter, pull-up and extract-superclass. Its line and column positions have to agree across all of them. The formatter also gains a heredoc rule that leaves the body untouched but moves the terminator to the start of its line. I should check that post-edit reformatting respects that rule as well.